The flight class details model (order, code, description) and its sibling DTOs rely on helpers with unclear names from unrelated packages, one under a coroutines flow package and one under a Compose lazy-layout package, for the missing-field error, field equality and the tail of toString. This makes the model classes hard to read and ties plain data classes to UI and coroutine code they have no business depending on. These classes should use only the standard Kotlin and kotlinx.serialization runtime, with equality and string output behaving exactly as they do now.

BapiEcommerceBookingFlightClassDetails leans on three opaque helpers. The constructor's guard calls kotlinx.coroutines.flow.h_2.N with the seen mask and the serializer descriptor, then throws null. equals compares order, then code, then description through fg.g_2.c, and only looks at description once code matches. toString builds the prefix itself and hands the builder, description and ')' to p_2.s, imported from androidx.compose.foundation.lazy. From how they are used, these are probably the missing-field exception, a null-safe equality check and an append-then-close helper. Their names say nothing, and their packages make no sense for a data model.

I'll call the real runtime entry points by name: PluginExceptionsKt.throwMissingFieldException for the guard, Intrinsics.areEqual for each field comparison, and a plain StringBuilder chain that appends description and ')' before toString. Since (seen & 0) is always zero, the guard never fires, but I keep it so the constructor still matches the serializer's pattern. I also keep the comparison order and the short-circuit on code. The p_2 import can go. The Serializable import stays.

The same pattern shows up in BapiError, DapiText, DapiReviewsNumberByRating, LandingPageDto and the Mprx DTOs. Some of those also carry a kotlinx.serialization.f_2 annotation that should become Serializable. Where p_2.q was used with an Integer, plain append covers it too. Tests should cover a few things: equals with null and non-null fields in each position, equals returning false when only description differs, and the exact toString output, including "description=null)" when the field is null.